On Android 6 and later, every app receives the same placeholder MAC, 02:00:00:00:00:00. The device serial therefore becomes identical across devices. On Android 10 and later, or without the phone-state permission, reading the IMEI throws and crashes. The serial should skip the placeholder, and a missing IMEI should be handled gracefully.

Platform.getSerial first uses getMacAddress(). It accepts any non-empty value and encrypts it, so the fixed placeholder that modern Android returns becomes one shared serial. The placeholder has to be treated like a missing MAC, which sends getSerial on to the IMEI, then the saved file, then a new timestamp. getDeviceId calls tm.getDeviceId(), and that throws SecurityException when the permission is absent, which is always the case on Android 10 and later. I catch it and return null so the fallback chain continues. AppsflyerInterface.onActivityCreate makes the same call and needs the same guard, leaving imei null.

In the test, the first case should set the wifi MAC to the placeholder, not null, and still expect the IMEI. That pins down that the placeholder is skipped. The later case, where no MAC and no saved file exist, should also turn off the phone-state permission on the shadow TelephonyManager. That shows the SecurityException path falls through to a fresh timestamp rather than throwing. The test needs the shadowOf, Context and TelephonyManager imports, so I'll check whether they are already present.